The rewards list fragment no longer builds. The dialog, view model, adapter, tracking helper, splash activity and `Resource` status type it uses have all changed their names, parameters and members, and its calls still use the old ones. Other fragments are being moved to the same surface. I want this fragment brought in line so the module compiles again, with no change to what users see. Error, busy and no-connection notices must keep their texts and their retry-to-reload-config behaviour. Tracking events must keep carrying the same reward name and tab. The list, maintenance notice and points display must behave as before.

Right now the fragment watches user info plus three status streams: the rewards list, the config, and the login/health check. Each one uses `when` on `it.status` to handle loading, success, error and no connection. On error it builds `OopsNoticeDialog` with `messageText`, `hasTitle`, `buttonLeftText`, `buttonRightText` and `onLeftButtonClick`. It pushes state with `viewModel.setUserDomainModel`, `setUserTier`, `rewardsAdapter.setTenants` and `setOnItemClick`. It opens the maintenance notice through `SplashActivity.instance` with `isBack = true`, and it passes `actionLabel` and `promotionTabs` to `trackEvent`. The shared pieces these calls depend on now use different names, so nothing in this file compiles.

The other fragments show the target surface. Their dialogs take `noticeContent`, `btnLabel`, `secondaryBtnLabel` and `doneAction`. View model and toolbar state is now set through properties, not setter functions. I will follow the same pattern here. In the force-logout branch, `hasTitle = true` becomes `isForceLogoutCase = true`. That branch is the one handling the forced-logout error, so the new flag fits. Still, I should check that the dialog looks as it did before and does not start doing anything extra. Retry is the primary label, `btnLabel`, and its action goes in `doneAction`, so retry still calls `splashViewModel.requestGetConfig()`. This matches how the detail fragment pairs its confirm label with `doneAction`.

`Resource.Status` now has an `INVALID` value. Because these `when` blocks are exhaustive, every one of them needs a branch for it. I will make that branch do nothing, the same as `LOADING`, because I don't know of any user-facing meaning for it. A no-op avoids showing an error dialog for a state that may never reach this screen. If `INVALID` does turn out to mean something, that needs its own follow-up.

I could have added thin setter wrappers back on the view model, adapter and dialog so this file would stay untouched. I am not doing that. The rest of the codebase is moving to the property and parameter style, and keeping wrappers would leave two APIs for the same thing. `SplashActivity.getInstance()` and the `isShowClose` parameter come from the same reasoning: I only rename what the new signatures require.

There are two spots where nullability changes. `rewardsAdapter.tenants` probably takes a non-null list now, so I pass `tenantList ?: listOf()`. A result with no tenant list therefore gives the adapter an empty list instead of null. This should look the same, but the click handler hands these tenants to navigation, so I want to make sure an empty list doesn't break the detail screen. The two tracking calls that used to pass `null` now pass `""`. The parameter has probably become non-null. I need to check that `TrackingUtils.trackingVisibleItems` handles an empty string the way it handled null, and doesn't send an empty field to analytics.

For tests: a build must pass. When the list fails with a non-200 code, the busy notice should appear and its retry button should trigger a config reload. A no-connection result should behave the same way. An `INVALID` emission should show no dialog and leave the list unchanged. A missing tenant list should still render the awards. The reward-open event should still carry the English reward name and the tab slug for the current index.